The synchronous JSON POST helper is named HttpClient2, which says nothing about what it does and invites confusion with other HTTP code. Give it a name that describes its purpose, and keep every caller, the parser tests included, compiling and behaving exactly as before.

The helper's own doc comment describes it as a synchronous POST whose request body is JSON text, but the class name HttpClient2 hides that. HttpRequest calls its static post(context, url, body) whenever postDeta is non-null, and the parser test base class uses it to send a JSON body built from key/value pairs. I am renaming the class and updating the file-name line in its doc comment, not adding a wrapper or deprecated alias. The name carries no behaviour, and keeping two names would just keep the ambiguity alive. The post signature and its body stay as they are.

The rest of the work is mechanical. Every import and every call site has to move to JsonPostClient. In the test base that is the import plus the single post call, and the "http://any.example" + path URL construction stays the same. Other callers probably exist, so I still need to search the project for any remaining reference to HttpClient2. No new test is needed. The existing parser tests already run through this helper, so they should keep passing unchanged, and that shows the rename is behaviour-neutral.